The file editor shows itself from inside its own constructor, and it does not start loading the file until the display's queue gets to it. Whoever opens the editor should decide when it appears, and loading should begin at once. If loading fails, the error alert must still appear and then return to the browser, and the editor must never cover it.

Right now the FileEditor constructor calls app.show(this) and then loadFile. loadFile builds the loader thread, but it does not start that thread directly. It posts a callSerially runnable that starts it, so the thread runs behind the switch to the editor. Each failure path (read error, the IllegalArgumentException for a file that is too big, EditorException) calls app.display.setCurrent(alert, app.browser) straight from the loader thread. Deferring the start is what keeps the editor from covering those alerts. It has two costs: showing is hidden inside construction, and all loading waits on the queue even when nothing goes wrong.

I will start the thread right away and defer only the one thing that needs ordering. A small showAlert helper will post setCurrent(alert, app.browser) through callSerially, and all three catch blocks will use it. The constructor will stop showing the editor, so FileBrowser's editCommand branch will call app.show(editForm) right after constructing it. Any other code that constructs FileEditor still needs a look. Ordering still holds for a fast failure: commandAction probably runs on the event thread, which is also where serial calls run, so the alert cannot run before app.show has set the editor. A test should pin down two cases. A missing or oversized file should end on the alert and then the browser, not the editor. A normal file should open in the editor with its contents.